The state collector writes emitted values into the view model's state holders through a cryptic single-letter method, `h`, and imports a `Continuation` type of unclear origin. Readers cannot tell what these calls do. State updates should go through a readable value setter, and the collector should use the standard coroutine `Continuation`.

Today StateCollector switches on a variant and pushes each emitted list or HighlightStats into a view model state through `h(...)`. That covers chaptersState, selectedBookIdState, searchHitsState, and selectedTranslationState, which gets `CollectionUtils.R(list4)`. The name `h` says nothing about intent. Elsewhere the same kind of write is `i(null, Boolean.TRUE)` on isBackupRunningState in ListeningScreenAction. Two spellings for one operation make the state-flow calls hard to follow. I'm switching these writes to `setValue(...)` and the import to `kotlin.coroutines.Continuation`. ListeningScreenAction and the settings flow mapper wrapper get the same treatment, so the call sites agree with each other.

The values passed and the returned unit stay the same, and so does the branching, so behaviour should not change. That only holds if `setValue` has the same assign-and-emit semantics that `h` and `i(null, …)` had. I still need to check that StateFlowImpl really exposes `setValue` with those semantics. I also need to confirm that no other caller still depends on `h` or `i`. A test should collect each variant and assert that the matching state holds the emitted value afterwards.